The extension detail test presses the favourite control by calling performClick on the R.id.rl_collection view directly. That checks a view ID, not what a user actually sees and taps. The test should tap the visible "收藏" label the way a user would, while still confirming the design's favourite count reaches 13.

Right now ExtensionDetailTest opens ExtensionDetailActivity and waits until "新中式别墅" shows. It then calls performClick on the view found by R.id.rl_collection. Last, it waits until design "9401" in the test store has a favouriteCount of "13". Clicking by resource ID ties the test to the layout's internal naming. It also skips the question a real user faces, which is whether there is visible text to tap. So the favourite step should go through the on-screen label "收藏".

The testutil package probably already has a Screens helper with tapText that finds a view by its text and clicks it. I will import it and use it for this step instead of writing a lookup inside the test. The apply step still uses R.id.tv_apply, and I leave it unchanged. One thing to check: tapText has to click the view that carries the click listener, not just the TextView inside rl_collection. It also has to match only one "收藏". If it doesn't, the favouriteCount wait will time out, and that still makes it the right thing for the test to assert.